The permission-explanation dialog code in ImagePermissionCheckExt uses unclear local names. The builder is called `aDialog`, which reads like a dialog rather than a builder. The click callbacks take a bare `i` instead of the conventional `which`. This makes the code harder to read next to the `AlertDialog dialog` that `show()` returns. The names should be tidied up without changing the dialog's behaviour.

Right now the method creates an `AlertDialog.Builder` named `aDialog`. It sets the title, the message, and the "允许" and "拒绝" buttons on it, then calls `aDialog.show()` and keeps the result in `dialog`. Having both `aDialog` and `dialog` makes it easy to mix up the builder and the shown dialog. The `onClick` parameter `i` also hides that it is the clicked-button index. So I'll rename the builder to `builder`, since that is what it is. I'll rename the parameter to `which`, matching the name `DialogInterface.OnClickListener` uses. I'm not restructuring anything else, such as moving to a lambda or chaining the builder calls. Keeping the change a pure rename keeps review trivial.

The behaviour must stay identical. The positive button still dismisses and calls `onConfirm.apply(act)`. The negative button still only dismisses. The button colours are still set after `show()`, because `getButton` returns the buttons only once the dialog is shown. Nothing outside the method refers to these locals, so no callers need updating. A test isn't really needed. At most, a check could confirm that tapping "允许" still invokes `onConfirm` and tapping "拒绝" does not.